The map value display pads numbers to a fixed number of decimals, so -123.456 read from a map file shows as -123.4560. Displayed values should match what the file holds, and a map that is saved and loaded again should display the same values.

The display test currently expects "tyy= -123.4560", so the values window probably uses a fixed four-decimal format rather than the value as read. The fix belongs in the display and map-reading code, not in this test. The test only has to pin the new output. I expect "tyy= -123.456" followed directly by a tab, so no padded digits can slip through. "tyy= 0.1\t" already has that form and stays as it is. The reader and writer need a look of their own: E-format input and a write-then-read round trip should keep values exact, which is what the new map object tests cover.

For the import–save–load test, I currently take everything from "Selected Map Values" to the end of the first child's output. Then I check that the second run contains it. That tail likely carries output from later steps, such as the save, which the load run never prints. So I end the slice at the first "\ndisplay " in the first output, so that only the values dump is compared. This assumes that marker comes after the dump; if it came earlier, substring would fail, so I need to confirm where the child prints it.